The dependency definitions in app.di2, including the one that builds ProfileWrapper, use packages with unclear short names (j20, m20, uy, ty) and single-letter methods instead of the Koin and Kotlin runtime APIs the project uses. They should call the real library APIs so the code is readable, builds against the actual libraries, and resolves dependencies the same way as before.

Right now this definition takes a Scope and a ParametersHolder, null-checks both with Intrinsics.g, and builds a ProfileWrapper from one PhoneVerifyApi fetched through viewModel.a(null, Reflection.a(PhoneVerifyApi.class), null). Scope, ParametersHolder, Intrinsics, Lambda, Reflection and Function2 all come from packages whose names are unclear, and the method names say nothing about what they do. I want to point them at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.internal and kotlin.jvm.functions. Then the null checks become checkNotNullParameter with the same "$this$viewModel" and "it" messages, and the lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass.

The tricky part is argument order. The old call passes null, then the class, then null. Koin's get takes the class first, then qualifier and parameters, so I have to reorder the arguments, not just rename the method. Both extra arguments stay null, so resolution should work as it did. Renaming alone is not enough, and the same rewrite has to happen in every sibling definition in app.di2, including SignUpViewModel's five lookups. A test should check that resolving ProfileWrapper from a Koin scope that holds a PhoneVerifyApi gives a wrapper built from that instance, and that passing null for either argument still throws.